Two UI/command-line tests repeat the same five-line setup: a "self" site holding version 1.0.1 of the updater feature, plus a policy.xml that maps the updater feature to that site. This should be set up in one place so the tests stay short and stay in step if the setup changes.

Today CommandLineTest.installUpdatesRestartsAfterUpdatingTheUpdater and ProductViewTest.updaterUpdatesComeFirstThenTheUpdaterRestarts each do the same steps. They build a "self" directory under sites.root and call sites.feature with Constants.FEATURE_ID at 1.0.1, marked primary, holding the com.ibm.orca.updater plugin. Then they call Sites.site on it and write configuration/policy.xml with a url-map from the feature id to Sites.url(self). The Sites fixture already owns feature, site, write and url, so a method there that takes the Install is the natural home. A shared static helper in each test class would only move the duplication around.

The new instance method uses root directly and calls the existing helpers unqualified. Both tests then shrink to a single call. After this, Sites no longer seems to need FileOutputStream, so I should drop that import once I confirm nothing else uses it. Behaviour must not change: the existing assertions, such as the updater 1.0.1 feature ending up installed, are what pin this down.